The blog detail screen's message code 8 is labelled as a load failure, yet its handler only ends the comment list's pull-to-refresh animation, the same as the refresh-done message. That is how a finished "load more" behaves. The label should match what the message means, so readers and senders aren't misled.

In the activity's message handler, the case for MSG_LOAD_FAILED does exactly what MSG_REFRESH_DONE does: it calls commentList.onRefreshComplete() and breaks. It shows no error and does no retry. So the constant describes a failure, but what the handler actually does is end a paged comment fetch. I want the name to say "load more finished" and keep value 8 and the handler body as they are. The other option is to add real failure handling under the old name. That would change behaviour and still leave no clear message for a successful page load.

A rename is compile-checked within this class, but I still need to check every sendEmptyMessage or obtainMessage call in the file that uses it. Each one should still make sense once it reads as "done". If any path really means an error and needs user feedback, that is separate work. Behaviour stays the same, so the only thing worth testing is that a load-more completion still stops the list's refreshing indicator.